PanelSearchActivity, and many other activities with it, refer to view IDs through R.ViewIds. Android's generated resource class has no such nested class; view IDs live in R.id. The references need to use the standard R.id class so the view bindings and the fragment transaction compile and resolve.

In PanelSearchActivity, the @BindView on conditionInputView and the fragment replace call both use R.ViewIds.condition_input_view and R.ViewIds.fragment_container. The Android build generates view IDs in the nested class R.id, so these references probably do not compile. The cause is a single wrong nested-class name, not wrong resource names. The fix is to switch each reference to R.id and leave the ID names as they are.

I could add an alias class or constants, but that would fight the generated R class and ButterKnife's expectation of plain resource IDs. The same rename is needed across the other activities. That covers @BindView and @OnClick annotations, fully qualified forms such as com.wishare.butlerforpinzhiyun.R.ViewIds, switch cases on view.getId(), and the generated PanelSearchActivity_ViewBinding. A clean compile is the main check. Launching the search screen should also show that the condition input binds and the fragment loads into its container under the same FRAGMENT_TAG.